The mod id "create_brass_golem" is typed out as a string literal in many places: the client registration subscriber, the item event subscribers, the deferred registers, the sound event and the ponder plugin. All of them should use the one mod id the main mod class declares, so a typo or rename cannot leave them out of sync.

ClientRegistration is a client-only mod-bus subscriber. It currently carries modid = "create_brass_golem" as a literal in its @EventBusSubscriber annotation. The same literal is repeated in the item event subscribers, every DeferredRegister, the step sound's ResourceLocation and BrassGolemPonderPlugin.getModId(). If one copy is mistyped or drifts, nothing flags it at compile time. A subscriber or registry under a wrong id would probably just be mismatched at runtime. The main class, CreateBrassGolem, already exposes MODID. For this file I import it and reference CreateBrassGolem.MODID in the annotation. That works because annotation values accept compile-time constants, and MODID is presumably a static final String initialized from a literal. I still need to confirm that, because a non-constant field would fail to compile.

I am not introducing a second constant in the client package, since that would only recreate the duplication. The rest of the places need the same substitution so that no literal remains. ModResourceLocations is also worth checking. There is no behavior change to test beyond a successful build. A grep for the literal outside CreateBrassGolem should come back empty, and the game should still load with renderers registered.